The check-in values in our shared preferences overwrite each other. Saving the check-in time, the check-in date and the check-in date-time all land on the same stored value. Whichever is saved last replaces the other two, and reading any of them returns that one string. Each should keep its own value. The "expand material list" flag has a similar problem: it is one global flag shared by every store. Collapsing one store's list resets the order state for all stores. That flag should be tracked per store, so each store's arrow behaviour is independent.

In SharedPrefrenceUtil, setCheckInTime, setCheckInDate and setCheckInDateTime all call putString("checkintime", …). The matching getters all read "checkintime". An existing comment admits this: the last writer wins and all three getters return the same string. The fix is to give the date and date-time pairs their own keys, "checkindate" and "checkindatetime". The time pair stays on "checkintime", so anything already stored under that key still reads correctly. The stale comment goes. For users upgrading, the date and date-time getters return "" until those values are written again. That seems acceptable, but I want to check that callers treat an empty string sensibly.

setExpandMaterialList and getExpandMaterialList use a single "setExpandMaterialList" key, so the flag is global. I could add a storeId parameter to both methods, but that changes every caller's signature. The class already tracks the current store through setStoreId and getStoreId, so I'll add getStoreId() to the key. The catch is that the flag then depends on whatever store id was last set. Any call site has to set the store id right before touching the flag, and I'll document that on the setter. In CustomAdpter's collapse branch, that means calling sharedPrefrenceUtil.setStoreId(storeId) before setExpandMaterialList(false). The comment there changes to say the reset is per store. The expand path and any other readers of getExpandMaterialList probably need the same treatment, and I still need to check them. The old global key is simply left behind, and every store starts out false.

Tests should cover two things. First, that writing time, date and date-time independently reads each one back unchanged. Second, that setting the flag under one store id leaves another store's flag false. The test support helper that only served 500s is becoming a general serve(code, body), which probably helps tests of the flows that load the material list.